The emoji definitions in the faces2 package depend on ComposeUtilsKt, a UI helper from app.compose.util, only to build their alias and emoticon lists. That ties plain emoji data to the compose layer. They should build these lists with the standard Kotlin collection functions and stop depending on the app UI package.

Each face class, such as AnxiousFaceWithSweat, builds its Emoji by passing ComposeUtilsKt.listOfVarargs over a String array for the aliases and ComposeUtilsKt.singletonList for the single emoticon. The only reason these classes import app.compose.util is to create two small lists. That is a backwards dependency: the emoji model now sits on top of the UI utilities. Kotlin's CollectionsKt already has listOf overloads, one taking an array and one taking a single element, and they cover both cases. So I swap the import and route both calls through CollectionsKt.listOf. I am not writing a local helper, because that would just move the duplication elsewhere.

The same edit goes into every faces2 class: WearyFace, CryingFace, FrowningFace and the rest. The alias strings, emoticons, versions and the two 1.0f scale arguments stay as they are. The emoticon list still holds exactly one element, which includes non-ASCII text like "8\u20110". A test should check that aliases and emoticons come out the same as before, in order. ComposeUtilsKt probably needs a check afterwards to see whether anything still uses it.